In the dialog for adding a custom complaint label, the space key does nothing useful: any leading or trailing space vanishes the moment it is typed. Multi-word labels therefore cannot be entered. Spaces should be allowed while typing, and stray outer whitespace should still be dropped when the label is saved.

The text watcher on inputEdit passes the text through TextFilterUtils.filterEmoji and then calls trim. It compares the result with the raw text, and when they differ it rewrites the field and moves the cursor to the end. Once a user types "a ", the trimmed text is "a", which differs, so the field is reset and the space is lost. The next letter lands straight after "a". The trim is the cause, not the emoji filter. I keep the filter in the watcher and move the trim to the "确定" handler, so addCustomLabel gets builder.getInputText() trimmed. The search screen's watcher does the same thing: it stops trimming the field and trims only the value it uses.

One edge case is whitespace-only input. It now reaches addCustomLabel as an empty string. I still need to check whether addCustomLabel rejects empty labels. Tests should cover four things: typing "a b" keeps the inner space, confirming "  x  " adds "x", emoji are still stripped while typing, and an input of only spaces does not create a blank label.